The places list stays empty when it is opened offline or when no sync result arrives. It also has no "load more" row at the end. Tapping a place opens a detail built from the local copy, so it never shows whether the user is subscribed to that place's offers. The list should show stored places on open, end with a "load more" row, and open the server's detail when online.

Right now `onResume` in the places list fragment does nothing after `super.onResume()`. The list only gets filled when a sync result (50) triggers a refresh, and offline that never happens. I'll call `update()` on resume so the stored points show right away. The loader sorts the points nearest first. After sorting I'll add a `ResponseWifiPoint` with id "DUMMY" as the last row, because the adapter probably draws the "load more" layout for that id. The tap handling has to treat that row separately and not look it up in the database. I still need to check how it is handled now.

On a row tap the code looks up `db.getWifiPoint` and builds a `ResponseDetail` from local fields, and that copy has no subscription state. When `activity.isConnected()` I'll call `taskManager.getDetailPlace` so the server's detail (29) opens instead, and the local build stays as the offline fallback. The marker click in `FragmentLocationAware.showClickInfo` needs the same change. Tests should pin down the list order, the visible `layout_next` on the last row, and that a reopened detail reports `subscribed` after subscribing.